In WelcomeScreen, the field that accumulates time since the screen appeared is called `del`, which says nothing about its purpose and reads like an abbreviation for delete or delta. It should get a name that says it holds elapsed seconds, so the render logic and its comments are easier to follow. Behaviour must not change.

In render, the private float `del` is increased by `delta` every frame. Once the asset manager's update reports that loading is done and `del` is above 3.5, the game switches to MenuScreen. A separate check removes the first flashGroup and nulls it when `del` goes above 3.5. The name `del` is easy to confuse with the `delta` parameter it is summed from, and the comments also refer to "del". I'm renaming the field to `elapsed`, which says plainly that it counts time since the screen started.

The rename has to reach the declaration, both comparisons, the increment and the two comments, so no "del" is left behind. The field is private, so nothing outside this class should refer to it. The thresholds stay exactly as they are: the float literal 3.5f in the menu check and the double literal 3.5 in the flashGroup check. The order stays the same too, with the asset update and menu switch coming before the increment. Since the change is only a rename, the existing behaviour is the thing to pin down: the menu never opens before more than 3.5 seconds have passed, even if loading finishes early.